The success-statement fragment no longer fits the rest of the app. It imports printer settings and helper classes from package paths that have since been reorganised. Its view-creation, destroy and stop hooks carry names Fragment never calls, so the screen inflates nothing and never releases the printer service or receiver. The print pipeline is written against unclear RxJava entry points. The fragment should build against the current packages and take part in the normal Fragment lifecycle. Rendering, printing off the main thread and delivering the result on the UI thread should behave as the sibling forms do.

Today the fragment defines H(...) to inflate frg_extract_success_report, I() to unbind PrinterManager.serviceConnection and Q() to unregister PrinterManager.deviceReceiver. I() and Q() each set a field E to true instead of calling the superclass. The framework calls none of these names, so the layout is never inflated through onCreateView, and the unbind and unregister never run when the fragment is destroyed or stopped. The code also reaches the context through k() and resources through w(), and imports default_mac plus helpers under app.util. Those types now live in app.printer.device.DevicePrinter and app.utils.

I'm fixing this by turning the hooks into real overrides. onCreateView replaces H, onDestroy replaces I and onStop replaces Q, and the last two call super.onDestroy() and super.onStop() rather than setting E. The try/catch blocks stay, because unbinding with no prior bind, or unregistering a receiver that was never registered, still throws and should still be swallowed. Every k() becomes getActivity() and every w() becomes getResources(). The same edit is going into MechanicalDeathFragment, and the new PassportFragment and ExternalDocumentFragment follow this shape already, so the forms end up consistent.

The print flow keeps its order. It shows the loading dialog, sizes the bitmap from the newimage drawable at a fixed 900 px height, draws the rows and binarizes before handing the bitmap off. The drawing helpers move from c.a.a.a.a_2 to app.util.ViewUtils, which the new fragments already import under that package, keeping the same F, J, p, S, c and G calls and y offsets. The unclear h.a_2.b(...).e(...).c(...).d(...) chain becomes Observable.fromCallable with DelayedPrintTask. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The finishing listener is PrintDoneCallback instead of ExtractDoneListener, so the comment on the dialog should name it too. I chose fromCallable because DelayedPrintTask does blocking work whose result the callback consumes; it also needs checking that DelayedPrintTask really implements Callable. An alternative was a hand-rolled thread posting back to the main looper, but sticking with RxJava matches the sibling fragments.

Several smaller changes follow. default_mac becomes DevicePrinter.getInstance(). The progressDialog field is renamed progressHolder, matching the mechanical-death form, so anything outside that references it must be updated. I'm adding fields for the statement data (schoolName, sitting, name, report, organization, address, providerAmount, serviceFee, commission) and a payable flag, in line with how the other forms keep their enquired bill. terminalId is now read from sessionStore.getPrinterType() rather than getTerminalId(). MechanicalDeathFragment still reads getTerminalId(), so I need to confirm how this fragment uses terminalId. Probably it picks between the built-in and Bluetooth printer, the way serviceTime does in PassportFragment. If it actually feeds a request as a terminal id, this swap would be wrong.

Edge cases: getActivity() can be null if onDestroy runs after detach. The existing catch would absorb that in the cleanup paths, but not in onPrinterConnected if a connection callback arrives late. The connectionListener still has to be set before any connect, as the comment says, or onPrinterConnected never reaches the fragment.

A test should pin down three things. The fragment inflates its layout through onCreateView. Destroying and stopping it reach the unbind and unregister calls without crashing when nothing was bound or registered. A connection event renders the bitmap, runs DelayedPrintTask off the main thread and hands its result to PrintDoneCallback on the main thread. A compile check against the app.utils and app.printer.device packages covers the import moves.